Tapping "Sync Contacts" on the suggested grid can leave the grid broken. This is most visible on a phone with no contacts: after syncing, tapping "Connect" on a suggestion should still send the request and show "Request Sent". The grid should stay consistent and usable while synced results load.

Today the background contact-reading loop calls suggestedList.clear() before it walks the phones cursor. That list backs adapterSuggested, so it gets emptied off the main thread and the adapter is never told. Until the page-0 response replaces the list, the grid probably still believes it holds the old items, and a tap or layout pass works against positions that no longer exist. With no contacts the loop does almost nothing, so that gap is likely easiest to hit.

I'll move the clear to the completion block that already resets mPageIndex and suggestedCounter. It runs on the main thread before retrofitCallForSuggestedList(s, mPageIndex). Right after it I call notifyDataSetChanged, guarded by a null check on adapterSuggested. Clearing later would leave stale rows tappable, and keeping it on the worker thread would stay racy. A test should use a provider returning an empty cursor, grant READ_CONTACTS, sync, tap Connect, and wait for "Request Sent".